When nothing is stored yet, the today notification settings reader falls back to defaults written inline as plain literals: disabled, 09:30, Monday to Friday on, weekends off. The configuration class is meant to be where these defaults live, so the same values exist in two places and can quietly drift apart if one is edited. I want the stored-settings reader to take its fallbacks from the configuration's own defaults, so they are defined once, while a fresh install keeps behaving exactly as it does now.

Right now the method that builds a TodayNotificationConfiguration from shared preferences calls getBoolean and getInt with literal fallbacks: false for KEY_ENABLE, 9 and 30 for KEY_HOUR and KEY_MINUTE, false for Sunday and Saturday, and true for Monday through Friday. The comment above the builder restates the same defaults. None of this is wrong today, but the defaults are really a property of the configuration rather than of how it is stored. As long as they are copied here by hand, any other code that resets or shows default settings can disagree with what a first read returns.

TodayNotificationConfiguration probably already exposes DEFAULT_ENABLE, DEFAULT_HOUR, DEFAULT_MINUTE and one DEFAULT_ constant per weekday. I still need to confirm they exist with exactly those names and types (boolean, and int for hour and minute). I'll pass each of them as the fallback argument to the existing getBoolean and getInt calls. I considered letting the builder start from default field values and only overriding keys that are present. That would need contains checks and would change the builder's contract. Keeping the per-key fallback keeps the read path the same shape and touches only the argument values.

The main risk is a silent behaviour change: the constants have to carry the same values the literals do now, or the comment about 09:30 and weekdays becomes false. I'll check each one against the current literals. A test should load from empty preferences and assert that every field equals the matching DEFAULT_ constant, and also pin the concrete values: disabled, 9:30, Monday to Friday enabled, Saturday and Sunday disabled. Other places that hard-code these values, such as the settings screen, probably deserve a look too.